UiEventCollector stores and takes its lifecycle as the opaque type `s0_2`. This makes the search event wiring hard to read and inconsistent with callers that are moving to the standard lifecycle API. It should accept and hold a plain androidx `Lifecycle`, so the code is clear and the types line up.

Right now UiEventCollector imports `androidx.lifecycle.s0_2`. It keeps it in the `$this_UiEventCollector` field and takes it as the `owner` constructor parameter, next to the scope, toast state, list state, enabled flag and actions. Nothing about `s0_2` says what it is. Callers elsewhere are switching to `Lifecycle`, `LifecycleOwner`, `getLifecycle()`, `addObserver` and `Lifecycle.State`. One example is the recommend composable, which now builds its lifecycle with `getLifecycle()`. The collector's signature has to follow, or those call sites won't type-check against it.

The change is a type rename only. The import, the field type and the parameter type become `Lifecycle`. I'm keeping the field name, parameter order and assignments as they are, so behaviour doesn't change. I could wrap it in a `LifecycleOwner` instead, but callers hand over the lifecycle itself, so taking `Lifecycle` matches them. Any other code that builds this collector still needs a check to confirm it passes a `Lifecycle`. A compile of the search module, plus a quick run of the home event flow, should pin this down.